Frames from inner capture and the display info's video rotation are tagged using a different index-to-degrees conversion than the streaming engine's own. When the two disagree, video can come out wrongly rotated. All paths should report the same rotation for the same Surface rotation index.

Right now `InnerCaptureImpl` sets `frame.rotation` with `DisplayInfo.toVideoRotation`, which computes `(360 - rotation * 90) % 360`. `DisplayInfo.getVideoRotation` uses the same formula. The engine, however, has its own private `indexToRotation`, a switch on the index. Two conversions for one quantity can drift apart, and probably already have for some index, so frames can carry a rotation the engine would not have chosen. I want one source of truth, and the engine's mapping is the one the rest of the pipeline follows. So I make `indexToRotation` public static and delete `toVideoRotation` rather than keep a second formula in the util package.

Making it static only works if its switch reads no instance fields. I still need to confirm that. Any other callers of `toVideoRotation` must move over, or the build breaks. The local starts at 0, so an index the switch does not handle probably yields 0. A test should pin down that, for indices 0 to 3, the inner-capture frame rotation and `getVideoRotation` both equal `indexToRotation`.